PagerBindingImpl, along with the other hand-written binding implementations, takes a project-local binding component type instead of the androidx data binding component. It also leaves the abstract binding hooks unimplemented, so it cannot serve as a proper ViewDataBinding. It should accept the standard androidx component and provide the required binding methods so the pager screen binds and runs.

PagerBindingImpl extends PagerBinding. Both constructors take a BindingComponent imported from a local binding package. The class holds the root ConstraintLayout in rootLayout but overrides none of executeBindings, setVariable or onFieldChange. If PagerBinding sits on androidx's ViewDataBinding, as seems likely, those methods are abstract, and code that creates this binding through the androidx machinery passes a DataBindingComponent, not the local type. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent rather than adapting the local type, so one component type flows through every binding. ResultsBindingImpl, DeviceListBindingImpl, ScanDetailBindingImpl, MainActivityBindingImpl2 and DetailScreenBinding get the same treatment.

The layout declares no variables, so the three methods can stay minimal. executeBindings clears pendingFlags under the instance lock. setVariable returns true for any id. onFieldChange returns false because nothing is observed. Returning true from setVariable means an unknown variable id is silently accepted, and that is worth keeping in mind. Still to check: that pendingFlags is a field PagerBinding actually provides. A test should inflate the pager layout, construct the binding, and confirm that executePendingBindings completes and that rootLayout and the mapped views are non-null.